The weekly time picker for a rule has no way to edit the schedule. A user cannot add a time block to a weekday or remove one, so the screen can only show a schedule, not change it. Users should be able to tap a weekday to add a block (start time, then end time) and long-press a block to remove it, with the list updating at once. Pressing apply should hand the schedule back to the rule editor and close the picker. The picker's view model also needs to build against the current shared view-model, schedule-selector and string-holder APIs.

Today `TimePickerViewModel` reads its chunk through a `state` property. From the `ChunkSelectorType.Schedule` selector it takes `anyTime`, `batch` and `schedule`. It builds titles with `StringHolder.empty` and `StringHolder(resId = …)`, and `applySchedule` finishes with `sendEvent(TimePickerEvent.Dismiss)`. Its only mutator is the private `setSchedule`, which stores the schedule and calls `updateModels`. Nothing outside the class can change a day's blocks, and that is why the screen cannot edit anything.

I'm giving it two public entry points, `addBlock` and `removeBlock`. Each takes a `DayOfWeek` and a `TimeBlock`, asks the immutable `TimeSchedule` for a new copy, and passes the result to `setSchedule`, so `updateModels` rebuilds the rows in one place. I could let the fragment call `setSchedule` with a schedule it builds itself, but that would split the schedule logic between view and view model. I still need to confirm that `TimeSchedule` provides `addBlock` and `removeBlock` with these signatures. The fragment does the start-then-end prompting and calls these methods.

The rest is adapting to the APIs I'm moving onto. The base class comes from the `viewmodel` package, and state is read with `withState()`. The schedule selector probably now exposes `useHours` and `duplicatesAllowed`, so `anyTime` becomes the negation of `useHours`. Getting that inversion wrong would flip the `pick_any_time` title condition. `batchEnabled` maps to `duplicatesAllowed`. `StringHolder` uses `EMPTY` and a `res` parameter. `applySchedule` should `navigate(TimePickerEvent.Close.instance)`, because the fragment navigates up when it sees a `Close` event. The field initialisers still cast to `Schedule` and still throw `ClassCastException` for any other selector. `parentViewModel` stays `lateinit`, so the fragment must assign it in `onViewCreated` before apply can be pressed. Whether an end time earlier than the start is rejected depends on `TimeSchedule` or `TimeBlock`, and that needs a look.

A test should cover three things. First, `addBlock` on one weekday changes only that day's `DayModel.blocks`, and `removeBlock` of the same block restores it. Second, `applySchedule` passes the current chunk and the edited schedule to `updateSchedule` and emits `Close`. Third, the title shows `pick_any_time` when `useHours` is false and the schedule is "any", and the same title when the schedule is "never".